In the contact selection list, the main user's own row can show a ticked checkbox even though it is disabled and cannot be selected. The main user's row should always appear unticked, so the list never suggests the main user is part of the selection.

Right now, for the row whose getTelephone() equals GLOBAL.PHONE_NUMBER, the adapter only calls setEnabled(false) on chk_sel and attaches no checkbox listener. It never sets the checked state. The adapter fills rows through a holder, so row views are probably reused. When the main user's row gets a view that was ticked for another contact, that tick stays visible on a box the user cannot change. The other branch probably sets the checked state from the selection info, which is why only this branch goes stale. I'll reset that state explicitly in the main-user branch by casting the view to CheckBox and calling setChecked(false). I won't change the selection model itself. The main user is never selectable anyway, so unticked is always the correct look.

One thing still needs a look. If a reused view keeps a listener from its earlier row, setChecked(false) could fire that listener and deselect the wrong contact. Clearing the listener first may be needed. The null-telephone assumption also stays as it is. A test should fill a list, tick several contacts, scroll so the main user's row reuses a ticked view, and check that its box is disabled, unticked, and that no other selection changed.